In the achievement checks that run over each group of hands, the two counters for won hands and doubled-down hands have each other's names. The one bumped on a double down is called the won counter, and the one bumped on a result of 1 or 2 is called the doubled counter. The comment above the result check also calls a winning result a "doubled hand". Nothing unlocks wrongly today, but the code reads as if it does, and anyone touching achievements 13 to 17 could easily break them. The names and comment should say what each count really means, with unlock behaviour unchanged.

Inside the per-group loop, `handsWon` goes up when `hc.getModel().isDoubleDown()` is true, and `doubledHands` goes up when `hc.getResult()` is 1 or 2. The switch on `myHands.size()` then asks whether `doubledHands` equals the group size, which really means all hands won. It also compares `handsWon == doubledHands` for achievement 13, which really means the doubled count equals the won count. So the logic works, but only because the swap is made consistently in both the counting and the checks. The comment before the result check repeats the mix-up by calling a winning result a doubled hand.

The fix is to swap the names everywhere, not to rewrite the switch conditions. `doubledHands` should go up on double down and `handsWon` on a result of 1 or 2. In the switch, the all-won checks for 14, 15 and 17 should read `handsWon == myHands.size()`, and the 13 check should read `doubledHands == handsWon`. I also need to fix the comment. Changing only the increments would quietly alter which achievements unlock, because the old conditions would then test the wrong counters. Renaming in every place keeps behaviour exactly as it is. The declaration order changes too, but that has no effect. The `win21s` counting and the 18, 19 and 20 checks stay as they are, and so does the fact that 16 is queued for any four-hand group.

Because behaviour should not change at all, a test should lock in the current outcomes. For a two-hand group where both hands win and both were doubled, 14 and 13 are queued. If both win but only one was doubled, 14 is queued and 13 is not. If only one hand wins, neither is queued. The same all-won rule should hold for 15 with three hands and 17 with four hands, and 16 should still be queued for four hands whatever the results. I should also search for any other code that reads these counters, though they probably live only in this method.